The per-entry record type in the zip package is named ZipEntry2. The name reads like a numbered copy of java.util.zip.ZipEntry and says nothing about what the class holds. It is public and is used by the archive reader, the patch builder and the zip utilities. Give it a clear, descriptive name that marks it as this package's own view of a central-directory entry. The rename must not change behaviour: entry order, the fields that are read, and lookups by name all stay the same.

Right now ApkArchive walks the central directory and builds a ZipEntry2 for each record. It fills in compressionMethod, compressedSize, uncompressedSize and the other fields, and stores each one in a LinkedHashMap keyed by name, so archive order is kept. getEntries() exposes that map, the private entry(name) lookup throws a ZipException when a name is missing, and getEntryBytes reads compressedSize bytes at dataOffset and inflates them unless the method is 0. None of that is wrong. The only problem is the type name, which hints at a second java.util.zip.ZipEntry that this class is not.

I plan a pure rename of the class to ArchiveEntry in the same package, because that pairs it naturally with ApkArchive. I am not adding a wrapper or a subclass to keep the old name alive. The type is internal to this SDK's patch code, so one clean rename keeps it simple. In this file that means the map's value type, the return type of getEntries(), the private lookup, the local variable in the constructor loop and in getEntryBytes, and the javadoc that names the type.

Every caller has to follow the rename. PatchBuilder iterates Map.Entry values of this type, and ZipUtils casts iterator values to it, so both need new imports, and ZipUtils needs new casts. I should also search for any other reference I might miss, such as reflection or strings naming the class. A test should check that entry order, sizes, offsets and getEntryBytes output are unchanged for a sample APK, and that an unknown name still throws ZipException.